The reader screen, like other screens in the app, still wraps its view lookups in explicit casts that the build tools now flag as redundant. This adds lint noise and clutter. The lookups should read cleanly with no redundant casts, and the reader should behave exactly as it does now.

In the reader activity's setup, the toolbar and the ReadView are fetched with findViewById and then cast to Toolbar and ReadView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they get flagged. The fix is to drop the casts. mToolbar and mReadView are typed fields, so inference gives the same types. Runtime behaviour is unchanged: a type mismatch would still fail at the assignment, as the cast does now. I am not adding requireViewById or view binding. That would be a bigger change than a cleanup calls for.

The same cleanup goes into the other screens and custom layouts that cast lookups, such as the main activity, the catalog activity and the header layout. I will also tidy nearby no-op expressions like masking a color with ~0, and the redundant copy of the word-count float. No test is needed beyond confirming the build compiles and the reader still opens at the saved progress.